The room adapter's view binding calls single-letter `Utils` helpers (`b`, `a`) whose meaning is unclear and which don't match the binding library's named API. The binding should use the library's descriptive lookups, so that readers can see which views are required and which are optional.

The constructor for `RoomsViewHolder` binds three fields. `mImage` and `mName` go through `Utils.b`, and `cardView` goes through `Utils.a`, each with a type argument. From the call pattern, `b` probably behaves as a required typed lookup and `a` as an optional one, but the names don't say so. I'll map `b` to `findRequiredViewAsType` and `a` to `findOptionalViewAsType`. That keeps the same split: the image and name are required, and `imageCardBX` may be missing. The explicit generic arguments are dropped, since the class argument already fixes the type. The view IDs and the "field '…'" description strings stay unchanged.

The same cleanup is happening elsewhere. Item classes are moving to Groupie's `Item` and `ViewHolder`, and Glide calls are moving to `load`, `placeholder` and `into`. Other generated bindings probably need the same treatment. A test should inflate a layout without `imageCardBX` and confirm that `cardView` ends up null. It should also check that a missing `img_room_type` fails with the `mImage` field description.